The coroutine and composable blocks in the music UI and the indicator code still take their callbacks and expose their bodies through the project's own two-argument and zero-argument function types (j8.e_2, j8.a_2), called through the methods e, a and b. Code that works with Kotlin's standard function types cannot hand its lambdas to these classes, and cannot call them, without casts or adapters. These classes should implement and accept the standard Kotlin function interfaces directly. Nothing about what they do should change: the seek commit, the indicator fade and the request effects keep working as they do now.

In e2_2 today the class implements j8.e_2 and creates its continuation copy in e(scope, completion). For kind 5 it keeps a j8.a_2 isVisible, reads it through a() to get the target alpha, and waits spec.durationMillis if alpha.h() is not already at that target. The seek branch reads pendingSeek. If it is not null and seekActive is false, it passes the target to actions.endTimeStyle through b(target) and then clears pendingSeek. What needs to change is the type surface, not this behavior. Callers such as SourceCollector build e2_2 with (j8.a_2) casts, and RequestEffect calls a() on its target. As long as these private interfaces remain, none of this can take a plain Kotlin lambda.

My plan is to make e2_2 implement Function2<Object, Object, Object>, rename e to invoke with the same body, and make isVisible a Function0 in the field and in the kind-5 constructor. The a() call becomes invoke(), and endTimeStyle.b(target) becomes invoke(target). That last call means the type of endTimeStyle on PlayerActions has to move to a standard function type too, probably Function1. I still need to check that. I could add adapter wrappers around the j8 types, but that would keep two parallel hierarchies and double the indirection. Renaming to invoke lets the base class d8.i_2 and its existing callers dispatch through the standard interface, as long as d8.i_2 does not itself declare e as abstract. I have to confirm that in the other files.

The same rework has to reach every class that implements j8.e_2 or holds j8.a_2. That covers SourceCollector, RequestEffect, ControlsContent, ActionContent and StatusCardRestart. It also covers anything that still calls .e(...) on these objects, such as the launcher s8.z_2.o or the composition restart hooks. Those need a look so that no call to the old method name is left.

For edge cases, the kind-5 path still launches with a null completion from SourceCollector, and the cast to s8.x_2 passes a null target through unchanged. Tests should pin down three things. With isVisible returning true, the alpha target is 1, and with any other value it is 0. A pending seek is committed exactly once and then cleared, but only while seekActive is false. And invoke on e2_2 returns the result of m on a fresh copy, just as e did.